Several API calls in InsuranceMapper and the conversations and feature-flag mappers copy AnalyticsConstants.thirdPartyId, or the built service, into a throwaway local right before a single use. The extra names add noise without meaning. The calls should read directly, with no change in behaviour.

In InsuranceMapper's update path I build the text/plain request bodies and the APIService. Then I copy AnalyticsConstants.thirdPartyId into a local called accessToken, and that local is used once, as the first argument to updateInsurance. The name "accessToken" also suggests the value is an auth token, when it is just the third-party id read from the constant. Passing AnalyticsConstants.thirdPartyId straight into updateInsurance gives the same value at the same point. The argument order, the request parts and the enqueue callback, including its onFailure handling, all stay the same.

The same one-use pattern appears in ConversationsMapper for getConversations and replyConversation, so I'm inlining those too. In FeatureMapper, the authService local only exists to call getFeatures, so I'm chaining that call as well. This is a refactor only, so there is nothing new for a test to pin. Existing tests that check updateInsurance receives the thirdPartyId as its first argument should still pass.